A flex-asset search whose condition has a composite group on the left of another operator returns wrong results. For example, (TgSize = 71 OR TgSize = 72) AND TgTags = tj-join should return only the shoe with size 71 and the tag. The left group's OR leaks into the enclosing AND and produces the wrong set. The left group should keep its own join type, as the right side already does.

In ConditionParser, a left leaf condition goes straight into the parent search state, and that is fine. A left composite instead calls parseFlexCondition with the parent state itself. The group's constraints then land directly in the parent, and so does the group's join type (or/and). Whichever join type is set last wins for the whole level. So an OR group on the left of an AND either turns the outer AND into an OR or loses its own OR. The right side has no such problem because it is built in its own SearchState and nested under attributeType + bucket + "n".

I'll treat the left composite the same way. I build it in a fresh SearchState and attach it with addNestedConstraint under attributeType + bucket + _leftBucket + _nested. That key differs from the right side's, so the two don't collide. Left leaves stay unchanged. The comment needs updating too.

For the test, I'll insert three shoes in FlexAssetDataTest: size 71 with the tag, size 72 without it, and size 73 with it. Only the first should come back. That pins down both halves: the OR inside the group and the AND across it.